When the sync saves a note that comes down from the server, the cancel signal for that save (type 21) keeps nothing about it. The code that follows cannot learn which server copy was saved or which local note received it. That code needs this to clear a held conflict and refresh the lists. I want the signal to carry both, and to show which note the sync saved last.

Right now NetworkCancelSignal holds only its type, a listener and a volatile cancelled flag. A note save of type 21 brings nothing back beyond cancellation. The down sync downloads a WDocData and hands it to the document saver. After that, the code that reports the save (for example SaveNotifier.updateDocumentInfo) needs the AccountDeleteDao of the target note. It uses that to check isComposerOpen and clear the conflict. None of this can travel through the signal today. I am adding public wDocData and documentInfo fields with plain setters. That keeps the signal a simple carrier, so the saver fills it and the caller reads it. The other route would be new parameters threaded through the listener interfaces, and that would touch more code.

I am also adding a static volatile sLastSavedDocument, set through bindDocumentInfo. That lets a caller without the signal instance find the note the sync saved last. It is process-wide and last-writer-wins, so a second save overwrites it. Readers must treat it as "latest" and not as the copy for a specific signal. I still need to check that the saver calls setWDocData, setDocumentInfo and bindDocumentInfo on each save. A test, probably in DocumentSaverTest, should show that once another device's note is saved, the bound document is that note's.